Hilt cannot supply a bare Context to LogOutInteractorImpl and the other classes that take one in their constructor, so the dependency graph fails. Every class that needs a Context should receive the application context through Hilt, so the graph resolves and no short-lived context is held.

LogOutInteractorImpl is already annotated @Bound with an @Inject constructor, but its first parameter is a plain Context. Hilt does not bind an unqualified Context, so this parameter is probably the reason the graph does not resolve. The interactor also holds the context as a field. Some other classes in the same group go further and have no @Inject constructor at all, for example BuildUtils, FilePathProvider, DeviceIdProvider, and several @Bound Enqueue… implementations. Those classes cannot be constructor-injected yet.

The fix is to qualify the parameter with @ApplicationContext, which Hilt provides and which is long-lived. That fits a logout flow that works with the database, preferences and WorkManager. I am choosing this over adding a module that binds Context, because such a binding would be ambiguous about which context it means. Every class with the same pattern needs the same qualifier, plus @Inject constructor where it is missing. A Hilt compile of the component graph is the real test, and it should fail if any unqualified Context is left.